The metadata helpers are misspelled "Mate" instead of "Meta". This covers the static path builder in CacheFilePaths and the deletion method on OCacheEntry. The typo makes the code harder to search and read. Rename them to the correct spelling without changing behaviour.

Today OCacheEntry builds its metadata file path through CacheFilePaths.createMateDataFileName in two places: saveMetaData and the package-private deleteMateData. That second method is itself misspelled and is called from the entry's delete routine after the folder entity is removed. The spelling clashes with saveMetaData in the same class, so anyone grepping for "MetaData" misses half the code path. The cure is a plain rename to createMetaDataFileName and deleteMetaData. The path format, the version-keyed naming and the overwrite behaviour noted in the comment stay the same.

I am renaming rather than adding correctly spelled aliases next to the old names. The helper is a public static method on CacheFilePaths, so every other caller in the project still needs a look, and any left behind will fail to compile. deleteMetaData is package-private, so only this package can reference it. No new test logic is needed. The existing save and delete behaviour should still write and remove the same file for a given root and version.